The dynamic KYC document upload presenter no longer matches the APIs around it. Its calls for subscribing, delaying, switching streams and clearing subscriptions use unclear one-letter names. It still reads the old interactor event streams and builder callbacks, and it builds document pages with field names the page model no longer has. The screen should work again with the current interactor, RequestObserver and page model. Both the captured-documents summary and the repeated-failure error should point the user to the support email address, and that address should appear properly formatted inside the error text.

The presenter is built around Rx chains, but several calls use names that are unclear. detachView calls disposables.a(). The delayed count update calls .a(1500, TimeUnit.MILLISECONDS, scheduler) on a Single. The document stream calls .j { interactor.events() } on refreshSubject, and both streams are subscribed through .c(...). The RequestObserver builders use onSuccess, and DocumentPage is built with showTitle, title, instructionsVisible, choiceVisible, captured and uri. The presenters next to it (DynamicKycPresenter, CreateAccountPresenter and the document presenter) use subscribeWith, onLoading, onData, CompositeDisposable.clear() and interactor.observeRequirements() piped into mapToDocument. I will follow their conventions instead of inventing a third style.

Each unclear call becomes the operator that fits its role. Detaching becomes clear(), not dispose(), so the presenter can attach again, the same way the sibling presenters do. The delay on Single.just(Unit) keeps IgAndroidSchedulers.scheduler and the same 1500 ms. That update only runs when not every document is captured and the map is not empty, and that stays as it is. For the refresh stream I use switchMap rather than flatMap. When a refresh arrives, the previous requirements subscription should be dropped, so bindDocument only ever sees the latest document. startWith(Unit) still binds the document once when the view attaches. Upload events come from uploadInteractor.observeUploads(), and their onLoading and onError handling keeps the same behaviour.

Contact details need some care. The other screens now pass the primary support phone number, but this screen is about document uploads, so the summary and the error message use the support email address. After three failures (the counter reaching 3, since retry is shown while it is below 3), the message currently goes through stringResolver.getString with an argument. It should use getFormattedString so the address is actually put into document_upload_service_error_message, matching how the rejection reason is formatted in the document presenter. The DocumentPage arguments map one to one onto the page model's current fields: description and its visibility come from the title, add-image and retake visibility follow whether a URI has been captured, along with the captured background and imageUri. The page model and its adapter probably need a look to confirm those names.

Tests should pin down a few things. After detachView, the delayed count update and the upload events no longer reach the view. A refresh re-binds from a fresh requirements emission. The third upload failure shows an error that contains the formatted support email, while earlier failures show retry. The summary receives the support email. Page flags flip correctly between the captured and uncaptured states.